The code that saves a cloud-save slot decides the outcome by comparing the server's result type name against constants. Those constants are reached through names like getPlatform, setImp and getErrorReporter, which say nothing about the outcome they stand for. A reader cannot tell which server outcome leads to OK, SLOT_CONFLICT, the slot-limit, size-limit or validation statuses without tracing each one by hand. Each branch should plainly name the outcome it matches, the same way in the related read, delete and stats code. The status mapping itself must not change.

Right now the save mapping in JSONException is a chain of branches. Each one checks whether addToSlot.valueOf() equals the name of some enum constant, and the first match wins. The constants come from imports such as setImp.NetworkError.NetworkError(), getPlatform.AuthFailureError.NetworkError(), getErrorReporter.AuthFailureError.JSONException(), getSequence.valueOf.AuthFailureError(), a backticked NetflixAppPlatform$NetflixAppPlatformImpl, and getLocalLogger.values.valueOf(). The CloudSaveStatus arguments say which status each branch returns. The expressions do not say which server outcome they match, so checking the mapping means opening every one of those classes.

The cause is naming, not logic. Every branch really compares a GraphQL result type name, so I want the comparison to read as one. NGPProgressSaveSlotSuccess.type.name is an example. For the other branches I will use NGPProgressSlotConflictError, ProgressSnapshotChecksumError, NGPProgressSlotLimitExceededError, SizeLimitExceededError and ProgressValidationError, with the old imports replaced to match. The statuses, the argument positions and the order of the branches stay as they are, because order decides which branch wins. I could instead keep the current constants and add comments or local aliases. That leaves the real dependency unreadable, and every other mapper would still repeat the same puzzle. It is better to compare against a type whose name is the outcome.

The risk is quietly changing which string a branch compares against. Each new type's name has to equal the name of the constant it replaces, or a result that used to match would fall through to the fallback. The other mappers help me check this. The conflict constant, getPlatform.AuthFailureError.NetworkError(), is used in both the save and the delete-slot code, and both now point at NGPProgressSlotConflictError. The validation constant, getLocalLogger.values.valueOf(), appears in the save, delete and get-slot code, and all three become ProgressValidationError. The slot-not-found constant is shared by delete and get and becomes ProgressSlotNotFoundError. These pairings agree across files, which makes me fairly confident the mapping is right. I still want to compare the actual names for the single-use ones: the success, checksum, slot-limit and size-limit branches.

Some other code has to change in step. The delete-slot mapper, the get-slot mapper and SubmitStatBatchWorkflow need the same treatment so the package is consistent. In the stats workflow, the request-entry builder also becomes SubmitStatValueInput. The archived-stat branch there probably needs ArchivedStatDefinitionErrorType.objectType() instead of .type, since that one looks like an enum-style type rather than an object type. I still need to confirm that each referenced type actually exposes a type member whose name is the GraphQL typename.

For edge cases: the checksum branch deliberately returns the same status as the fallback, so a wrong name there would not show up in the status. Only the remaining argument values might differ, so it needs a direct check. The conflict branch reads slot fields from a different path than OK, and I am not touching those chains. Nullable reads stay nullable.

A test should pin the mapping table for the save operation. It should give one result per typename and assert the status: OK, SLOT_CONFLICT, ERROR_SLOT_LIMIT_EXCEEDED, ERROR_SIZE_LIMIT_EXCEEDED and ERROR_VALIDATION. Validation should carry its result value in the last argument. The checksum result and an unknown typename should both produce the fallback status. Similar table tests for the delete, get and stats mappers would catch a mismatched name in any of them.